Every call that passes a rounded-corner radius to `GlideUtils.setCornersImage` wraps `BannerUtils.dp2px(...)` in an `(int)` cast. The price line in the cuisine dishes adapter also casts the first specification to `SpecificationDTO`. These casts are noise. Remove them so the image-loading calls read cleanly, with unchanged behaviour.

Today each adapter and activity converts a dp radius (3, 5, 10 or 15) with `BannerUtils.dp2px` and casts the result to int before handing it to `GlideUtils.setCornersImage`. The cast is repeated across many files. That probably means the conversion's return type no longer needs it, or the signature is being aligned so that it does. I still need to confirm that `dp2px` yields an int, or that `setCornersImage` takes what it yields. Otherwise dropping the cast changes which overload is picked, or fails to compile. The same check applies to the float-literal call using `5f`. In `CuisineDishesAdapter`, the `(SpecificationDTO)` cast around `item.getSpecification().get(0)` only compiles without it if the list is typed. I should check the `DishDTO` getter.

I prefer stripping the casts at every call site over adding a wrapper helper. The null and size guards stay as they are. A build is the main check, plus a quick visual check that corner radii and prices render as before.